The voice linker manager's names no longer say what its members do. The check that decides whether a linker's mute-sound icon shows is called as if it tested a "blocked" user, and it is being renamed. The team-PK seat views must keep compiling and keep showing the icon exactly as before.

Today the team-PK item view sets the visibility of muteSoundImg from IconProviders.voiceLinkerManager.isUserBlocked. The argument is the linker's linkerUserId, or 0L when that is null. This happens in two places: the full bind and the later partial refresh. The host item view does the same thing twice. The manager's members are being renamed across the project: pendingJob, refreshJob, linkers, userIdSet, findLinker, notifyLinkerChanged. This check becomes hasUserId, which probably answers whether the id is in the manager's user-id set. The old "blocked" name did not describe that.

I am updating the callers rather than keeping a deprecated isUserBlocked alias. A second name for the same check would leave the misleading wording in use. The 0L fallback for a null linkerUserId stays as it is, so a linker without an id keeps whatever answer 0L gets. Any remaining callers of the old name elsewhere still need a look.

A test should check three cases, in both the bind and the refresh path:
- the icon shows for an id that is in the set;
- the icon is hidden for an id that is not in the set;
- a null id behaves like 0L.